In PlayGamesManager, the Play services availability check goes through unclear helpers, `q2.d_2.c_2.b` and `e_2.a`. Nobody reading the setup code can tell what is being checked or against which version. It should call the availability API by its readable name and pass the required Play services version explicitly. The cached result and the later checks that read it must behave exactly as before.

During setup, PlayGamesManager computes `playServicesAvailable` once by calling `q2.d_2.c_2.b(MainActivity.instance, e_2.a)` and comparing the result to 0. The comment there says every later check reads this cached flag, so this one call gates all Play Games behaviour. The trouble is that the names say nothing about intent. I'm treating `c_2` as probably the shared availability singleton, `b` as `isGooglePlayServicesAvailable`, and `e_2.a` as the minimum version code. I want to call `GoogleApiAvailability.INSTANCE.isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` instead.

This only works if those readable classes exist and map to the same objects. That needs checking in the rest of the program. I also need to confirm that `INSTANCE` and the version constant hold the same values as `c_2` and `e_2.a`. The `e_2` import becomes unused and goes. `q2.g` is still imported, so it probably has other uses here. I'm keeping the `== 0` comparison unchanged, since 0 is the success code. A test should check that the flag is true when the availability call returns 0 and false for any other return value.